The background device tasks, such as UpdateTask and RegisterTask, keep their DeviceRegister reference in a field named with a leading underscore. That does not match the usual Java field naming. The field should carry the plain name deviceRegister so the tasks read consistently, and their behaviour must not change at all.

UpdateTask stores the DeviceRegister from its constructor in a private final field, _deviceRegister, and run() calls updateDevice() on it. RegisterTask does the same and calls registerDevice(). The underscore prefix is unusual for Java. The constructor parameter is already called deviceRegister, so after the rename the constructor will need this. to tell the two apart. Renaming the field to deviceRegister removes the odd prefix and keeps this.deviceRegister = deviceRegister unambiguous. I considered renaming the parameter instead, but the plain name belongs on the field.

The field is private, so the rename affects only the class itself: the declaration, the constructor assignment and the single read in run(). No callers should need changes, though other task classes probably share the pattern and deserve a look so the naming stays uniform. The logic stays the same. A null result still changes nothing, and the update_device handling stays intact. Existing tests should pass as they are. A test worth keeping pins that a null from updateDevice() changes no recorded state.